When registering in feet and inches, the form still checks the centimetre height box for a missing height. A user who enters feet and inches gets a false "missing height" error, or can submit with one of the two boxes blank. The check should follow the selected height unit. Unit entry should also work under a locale that uses a decimal comma.

At the moment RegisterSubmitListener decides whether the height is missing by looking only at heightCmInput. That ignores heightUnit. A user on "ft in" fills heightFeetInput and heightInchInput, so the cm box stays empty and submission is blocked with missing_new_user_height. I will branch on heightUnit. For "ft in", height is missing if either the feet box or the inch box is empty. Otherwise the cm box decides, as before. Requiring both boxes is a choice: an inches value of "0" still counts as filled.

In the register test, the missing-field walk fills height through the cm box for now. I'll change that step so it clicks registerHeightFtInButton and fills feet 5 and inches 7. Each other field is then checked for its own error, and the ft/in path counts as a filled height. I'll also call useDecimalComma() in the feet-and-pounds test, like the profile, care-settings and measure tests. That shows the cm/kg values still reach the server correctly when the default locale formats decimals with a comma.